The forward-flow fallback loader still points at the old interstitial manager, the old host-activity type and the old show-event callback. Meanwhile the surrounding ad code now keeps its shared state in AdManager and passes a plain AppCompatActivity around. This loader should use that same shared state and accept any AppCompatActivity. The AdMob and Audience Network slots it fills, and the forward counter it bumps, must be the ones the rest of the ad flow reads. Otherwise a loaded forward ad, or a fallback, goes unseen by the code that shows or releases it.

Today FallbackInterstitialLoader holds an InterstitialAdManager and is built from an AdHostActivity, which it stores as a plain Activity. When the AdMob load fails, onError logs the message and clears admobForwardAd. It then builds a Facebook InterstitialAd from the "FB_Inter" preference and loads it with InterstitialListener variant 1, leaving the forward counter alone. When the load succeeds, onResult stores the kb in admobForwardAd, bumps the forward counter, calls c(activity), logs, and attaches ShowEventCallback with variant 5. All of those statics live on InterstitialAdManager. The neighbouring loaders, AdLoadListener and FacebookInterstitialLoader, now write admobForwardAd, admobBackAd, backAd and the counters on AdManager. AdManager's show methods take an AppCompatActivity.

I will point every static access at AdManager and not keep a second holder alive. Two classes with their own forwardAd, admobForwardAd and forward counter would split state. This loader would fill one slot while AdManager's show path and AdLoadListener's failure path read and reset another. The constructor will take AdManager and AppCompatActivity. The field can stay typed as Activity, because the loader only needs getSharedPreferences and a context for the SDK calls. The show callback becomes InterstitialCallback with the same variant 5. I still need to check that its variant 5 covers what ShowEventCallback's did, and that every caller constructing this loader passes a compatible activity.

Behaviour should otherwise stay the same. The kb is stored and counted before c and b are called on it. A double failure leaves the forward counter unchanged, because the comment says InterstitialListener variant 1 bumps it only if the fallback loads. A test should pin down three things. After onResult, AdManager.admobForwardAd holds the loaded ad and the forward counter has gone up by one. After onError, admobForwardAd is null and AdManager.forwardAd is a fresh Facebook ad built from "FB_Inter". The counter is untouched until the fallback reports a load.